The group feed handler, like its sibling group handlers, is written against single-letter names for the async HTTP library and Gson. Its owner is typed as GroupApiClient, while the group API class it should belong to is GroupApi. As a result it does not line up with the real library APIs or with GroupApi. It needs to build against the actual android-async-http and Gson classes and report feed results exactly as before.

Today GroupFeedsHandler extends com.loopj.android.a.f and overrides two methods called a. One is a(int, String) for success and the other is a(Throwable, String) for failure. It parses the body with owner.gson.a(arg1, new GroupFeedListType().b()) and catches com.a.a.u as the parse error. It keeps a GroupApiClient owner, but GetCategoryGroupCallback already takes a GroupApi. None of these short names say what they are, so the handler cannot be checked against the library. I am moving the whole group handler family to the named API instead of keeping a separate adapter layer that maps the short names. Such a layer would only keep the confusion alive.

Here that means the handler extends AsyncHttpResponseHandler. It overrides onSuccess(int, String) and onFailure(Throwable, String), and those signatures must match the library exactly or @Override will fail. It calls gson.fromJson with the type token's getType() and catches com.google.gson.JsonSyntaxException. The owner becomes GroupApi. For this to compile, GroupApi probably needs a gson field visible in the package. GroupFeedListType probably has to be a TypeToken that exposes getType. GroupsHandler, DeleteFeedHandler and DeleteCommentHandler take the same edit. GroupApi also refers to handlers that do not exist yet, for search, members and recommended apps, and those must be created. A test should check two cases: a valid JSON array reaches sendObject with R.string.get_group_feeds, and malformed JSON triggers sendWhat with that same code.